Several fragments name variables and methods after unrelated features, which makes the code hard to read. In the profile fragment's response handler, for example, the profile response and the user record it holds are called fileUploadModel and fileUploadModels. The same pattern shows up in other screens. Names should describe what each value or call actually holds or does. Behaviour must not change.

In Profile's response handler, the response is cast to SR_ProfileModel. If getList() is not null, a ProfileTypeModel is pulled out, and each of edt1 to edt8 is filled with a labelled value such as "Title: " followed by getUser_title(). The two local variables are named fileUploadModel and fileUploadModels. Those names are probably left over from copied upload code, and they say nothing about a profile. The plural form suggests a collection, but the value is a single user record. I will rename them to profileModel and userProfile.

This is purely a rename. The null check stays the same, the label strings stay the same (the "Registeration" spelling included), and so do the getters and the order of the setText calls. That means runtime behaviour is identical, including the case where the list is null and the fields keep their earlier text. I could also fix the label typo or pull the labels out into resources, but that would change what users see, so I'm keeping this to naming.

The same cleanup runs through sibling fragments: Rating's login models, the new_pgms_list fields, and the apicall_elib methods in the speaker voting and results screens. Each of those renames has to cover every reference in its class. Each fragment should still compile afterwards, and I should check that nothing else calls the old method names. A test can confirm that the fields are still filled with labelled text such as "Title: ..." from a sample response, and left untouched when getList() is null.